The explanatory comments in the Realm proxy class for ROElearningListingItem no longer match the code. The column-info comment says field e holds the highest column index and that a value is handed to OsObjectBuilder when an object is copied in, but nothing assigns e. The constructor and factory comments also name the context-injection method by a shortened name that is not what the code calls. The comments should describe what the code actually does, so readers are not sent looking for behaviour that does not exist.

The nested ColumnInfo class b maps f through o to the ten ROElearningListingItem columns with addColumnDetails, and that is all its constructor does. The header comment still says e holds the highest column index. A trailing comment at the end of the constructor says something is passed to OsObjectBuilder during a copy, but no statement follows it. As far as I can tell nothing assigns e, so both comments describe an older design. The sibling proxies for ROStartUpCountryGroups, ROElearningRelated and ROConnect carry the same stale notes, and I am correcting them the same way. This class follows the same pattern.

I am fixing the text, not the code. One option is to make e real by computing a maximum index and passing it on. That would add behaviour nobody relies on, and OsObjectBuilder probably takes no such value. Deleting the field e might also be tidier, but other code could still read it, which I would need to check first. So I am changing the header to say e is never set and removing the orphaned trailing comment. In the no-argument constructor's Javadoc and in the comment in a(BaseRealm, Row), I am changing the method name to realm$injectObjectContext, the name the other proxies use. Their meaning stays the same: b must already be set by that method, or setConstructionFinished throws NullPointerException, and the thread-local context is set with defaults rejected and cleared afterwards.

No runtime behaviour changes, so a test would only confirm that the class still compiles and that proxies still build through a(BaseRealm, Row) as before. The more useful check is to read the remaining proxy classes for the same claims about e and the shortened method names.